Loading train number classes currently goes through a helper on TrainNumberClassDaoImpl and expects a connection of type uc.c_2, which is an unclear type. The rest of the data layer is moving to the androidx SQLiteConnection API, and the matching delete query is moving with it. The select query should accept a SQLiteConnection and return the same list of train number class rows, with id, name and the decoded coach classes.

Right now TrainNumberClassQuery.invoke casts its argument to uc.c_2 and hands "SELECT * FROM train_number_class", together with a db field, to TrainNumberClassDaoImpl.queryTrainNumberClasses. With a SQLiteConnection that cast throws ClassCastException, so the query can't run under the new connection API. DeleteTrainNumberClassQuery is being changed the same way, to prepare and step its statement on a SQLiteConnection directly. I'll do the same here: prepare the statement, look up the id, name and coachClasses columns with SQLiteStatementUtil.getColumnIndexOrThrow, and step through the rows to build TrainNumberClassRoom objects. The statement is closed in a finally block so an exception can't leak it. Routing through a DAO helper again would be the obvious alternative. But the DAO's StringListConverter is private, so I create a fresh StringListConverter here. That is probably fine if the converter holds no state, but I still need to check that.

On edge cases, coachClasses can be NULL. I read it as null and pass that to converter.fromJson, so I need to confirm fromJson accepts null. name is read with getText and no null check, which assumes the column is non-null in the schema. A missing column throws through getColumnIndexOrThrow. A test should run against a SQLiteConnection with a few rows, including one with NULL coachClasses. It should check that ids, names and decoded lists come back in full, that an empty table gives an empty list, and that the statement is closed afterwards.